Across the app, screens read the logged-in user's id (and in some places the customer id) from preferences by typing the key as a raw string literal, such as "USER_ID", at each call site. The reschedule view report screen does this twice. A single mistyped key would silently yield null and send a request with no user id. The key names should be defined once and used the same way everywhere, so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now the reschedule view report activity calls Prefs.getString with the literal "USER_ID" in two places. One is the initial load, which passes an empty date. The other is the reload after a date is picked, which sends txtSelectDate's text. Both then call callReschedulingViewReportResponse. The same literal appears in the sourcing, delivery, processing and marketing screens, and the delivery payment screen also reads "CUSTOMER_ID". Nothing ties these strings to the place where the values are written. A typo would return the null default, with no compile error.

I'll read the keys through the shared Constants class in the utility package. Each call site then names Constants.USER_ID (and Constants.CUSTOMER_ID where needed) and imports it. I prefer this to a typed accessor on Prefs, such as a getUserId method, because it keeps every call shape as it is and limits the edit to the key argument. The one thing that must hold is that Constants.USER_ID equals "USER_ID" exactly, and Constants.CUSTOMER_ID equals "CUSTOMER_ID". Otherwise existing stored preferences stop resolving and every request goes out with a null user id. I still need to check the writer side, probably the login flow, and move it onto the same constants too.

The other screens and the sourcing shop adapter get the same substitution, and none of them change in any other way. A useful test asserts the constant values against the literal strings. A second check saves a user id under the constant and confirms that the report request receives it unchanged.